In the boots enchantment shop, the Slow Fall and Dolphin's Grace books show each other's prices in their lore. The same mix-up decides which book reads as disabled. If the two prices are configured differently, a player sees one cost on the book but is probably charged another. Each book's lore should show its own configured price in levels, and should read "enchantment disabled" only when that enchantment's own price is zero or less.

In BootsShop, the Slow Fall book takes its title from SlowFallTitle and its lore from SlowFallLores. Its price check and price line, though, read DataHolder.dolphinsgrace_price. The Dolphin's Grace book, built right after it, reads DataHolder.slowfall_price. The two fields are simply swapped between the two blocks. The fix is to point each block at its own field, in both the `> 0` condition and the appended gold price text. The rest of each block, including the disabled message in red, stays as it is. I prefer correcting the references in place over something broader like a shared helper keyed by enchantment: the shape of each block is fine, and only the field names are wrong.

The same kind of slip exists elsewhere. In ChestplateShop, the Regen book reads saturation_price and needs regen_price, so that gets fixed alongside this. Other shop items probably deserve the same check. A good test goes through each shop slot, captures the lore shown before clicking, clicks, and then checks two things: the levels actually spent and the enchantment received match the expected row, and the shown lore contains the gold-coloured price followed by the level suffix. A test like that catches any future swap where the display and the charge disagree.